When a release raises DATABASE_VERSION, opening the database on an existing install should replace the device's copy with the bundled asset and carry on. Today the upgrade path breaks that first open instead. Separately, the query that counts artists who have songs leaves its cursor open every time it is called. Both should behave cleanly.

In onUpgrade I close db before deleting the file and copying the asset again. But SQLiteOpenHelper hands me db inside its own upgrade transaction and, once I return, still sets the version and ends that transaction on the same object. With db already closed, that probably throws, so the first open after an upgrade fails. Deleting the file and copying the asset do not need db closed: the helper's last writes go to the old handle, and later opens read the fresh copy. So I stop closing db and update the Javadoc to say why it stays open. I still need to check what version the copied asset carries, so that the next open does not run onUpgrade again. The existing failure cases stay as they are: nothing is copied if deleteDatabase returns false, and an Error from the copy is not caught by the IOException handler.

The artist count method (MC_ARTIST joined to MC_SONG, grouped by SNG_ART_ID) returns cursor.getCount() and never closes the cursor, so every call leaks one. I read the count into a local, close the cursor, then return the count. A test should open a database stored at a lower version and check that the helper opens without throwing and reads the asset's rows. It should also check that the count is unchanged and the cursor ends up closed.